When a dictionary CSV is missing or has a row with fewer than five columns, the import error is swallowed and the library behaves as if the import worked. The user never learns the import failed. Such imports should be reported as failed, keep no partial rows, and still clean up the split source files and the reader.

Today importDictionary wraps its work in a try block. The catch prints the stack trace and does nothing else, so a missing file or a short row, which probably fails when a column past the row's end is read, never reaches the caller. If the failure happens mid-transaction, endTransaction is never reached on that path, so the transaction is left open. The finally block only deletes the split pieces, and csvReader is closed after the try statement rather than inside finally. I want the method to declare IOException and rethrow. The caller should then show import_fail, though that code path still needs a look.

In the catch, I end the transaction only if db.inTransaction(). Without a successful mark, that rolls the rows back. Then I rethrow. I move the reader close into finally so it runs whether the import succeeds or fails. The split-file cleanup stays unconditional. A test should import a store entry whose second row has two columns and expect the import_fail toast.